Deleting a single, non-recurring event from the event sheet fails silently: if the delete doesn't go through, the user sees nothing and may believe the event is gone. A failed delete should show a visible error so the user knows to retry.

In MainSheetsContent, the onDelete handler splits into two paths. For an event with an rrule, it stores a PendingDelete.Room in HomeUiState so the scaffold can ask for the scope. For a non-recurring event, it launches deleteAppEvent(event.id, occurrenceTs) in lifecycleScope and ignores what comes back. deleteAppEvent appears to return a Result, so a failure is dropped with no feedback. The handler is offered unless the calendar is read-only, so this is a real path users hit.

The smallest fix is to attach onFailure to that call and show vm.showSnackbar with getString(R.string.error_unknown). That matches the existing snackbar path on the view model and needs no new string resource, and it keeps the launch and the trailing Unit as they are. I'm not adding retry logic or a more specific message, since the failure cause isn't surfaced here. The recurring path probably reports errors wherever the scope sheet confirms the delete, and I should check that. A test should make deleteAppEvent fail for a non-recurring event and assert the error snackbar appears, and also assert that a successful delete shows no snackbar.